The layout and drawing arithmetic is cluttered with explicit float casts that do nothing, which makes the scaling and positioning code hard to read. I want these casts gone across the game's layout and rendering code. Every computed position, scale, offset and texture coordinate must stay exactly the same.

In Game, the bug grid positions, scale, and SceneRenderer.offsetX/offsetY all wrap int values in (float) casts. SceneObject.draw and SceneRenderer.drawCentred do the same. Each cast either sits on an operand that is then combined with a float (480.0F, Game.scale, u, r) or wraps an int expression that is stored in a float field. Java's binary numeric promotion and widening on assignment already turn the int into a float at that point, so the casts are probably redundant. That assumes fields like Application.screenWidth, entry.frames and image.width are ints, which I still need to confirm. Removing the casts should leave the results bit-for-bit the same.

The case to watch is an int-only subexpression where a cast would change integer division or overflow. In 24 + i % 3 * 152 and 150 + i / 3 * 140, the cast wrapped the whole sum, so the integer division by 3 is meant and stays. In the SceneObject x plus entry.x sum, the cast also came only after the int addition. The other files I'm changing need the same check for each cast. A test should pin down the nine bug left/top values, scale and offsets for a few non-matching screen sizes, and the frame UVs.